Several test classes each set up a picture on the simulated device in their own way before a user picks it from the gallery. ContentJobsTest and UserJobsTest write a PNG file and register a private fake media-store provider. GovernmentJobsTest and CommunityJobsTest have their own local helpers. The copies differ, add a lot of imports, and force tests to declare checked exceptions. I want one shared way to say "this device has a picture with this name in its gallery", used by every test that picks media, so the tests read alike and can't drift apart.

Right now postedCommentWithPictureShowsInListAndCount in ContentJobsTest makes a Bitmap and compresses it to a PNG under the app's external files dir. It then builds a MatrixCursor with _ID, DATA, MIME_TYPE and DATE_MODIFIED. It hangs that cursor on a static field of a nested MediaProvider and registers the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. The provider returns that cursor for any URI containing "/images/" and null for everything else. UserJobsTest has an almost identical nested provider. GovernmentJobsTest and CommunityJobsTest have local helpers of their own. So one need, a picture in the gallery, is met in four slightly different ways. Because of the file writing, those test methods carry "throws Exception".

I'm putting one static helper on AppDriver, pictureOnDevice(name). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE "image/png". It then queries that row for its DATA path, creates the parent directories, and writes a small PNG there with ImageIO. That leans on Robolectric's own MediaStore instead of replacing the authority with a stub. Overriding the provider would also break any query outside "/images/", and a static cursor is shared and consumed across tests. Writing the file with ImageIO, as the community helper probably already did, keeps the real file on disk where the DATA column points. The helper wraps IOException in IllegalStateException, so callers no longer need a throws clause.

Every place that set up pictures has to switch over. In ContentJobsTest I drop the file and cursor setup, the nested MediaProvider, and the imports that only it used. Those are ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, Robolectric, RuntimeEnvironment, File and FileOutputStream. Uri still stays imported, since I shouldn't assume it's unused elsewhere in the file. The method loses "throws Exception". The same clean-up goes into UserJobsTest, GovernmentJobsTest, where givePicture becomes pictureOnDevice("pothole.png"), and CommunityJobsTest. One thing still to check is whether the picker code looks up images by DATA path, or by ID or content URI. Robolectric's stored row has to satisfy that lookup, and the columns the old cursor faked, like DATE_MODIFIED, may matter to the picker's sort or filter.

The existing tests are the check. The comment test must still find "步道很漂亮" in the list with a count of at least one after picking the gallery image. The avatar, tip-off, Q&A and community-post flows must still pick and upload their first media item. If a picker shows nothing, the inserted row or the file path is wrong. Calling the helper twice in one run should just add a second row, not fail.